Two gameplay bugs need fixing. When a dead shot is removed during the update pass, the shot right after it is skipped and does not move that frame. A rocket hit also damages enemies more than once: each enemy it meets or catches in its blast should lose 15 hp exactly once. Both bugs make combat behave unevenly.

In ScreenUpdateThread, the loop walks `items` by index and calls `items.remove(i)` on a sprite that is no longer alive. Removing shifts the next sprite into slot `i`, and then `i` increments, so that sprite gets no `update` on this pass. The smallest fix is to step the index back with `items.remove(i--)`. Iterating backwards would also work, but it changes the order in which sprites update, and the step-back keeps that order as it is. In Sprite, a type-7 shot widens `bounds` into a blast and takes 15 hp from the enemy it meets and from its neighbours, such as `leftEnemies.get(i-1)`. Afterwards `bounds` stays wide. The scan over `leftEnemies` probably keeps going, so later enemies meet the blast again and lose extra hp. I will reset `bounds` right after the neighbour damage to the box set at the hit, which meets no later enemy. The level-based `explosionCharge` logic stays unchanged.

The test should cover both bugs. For the first, a shot out of range is updated once so it dies, and a live shot follows it in the list. After one thread run, only the live shot is left and it has moved from 400 to 415. For the second, three overlapping minions with 100 hp are hit by one type-7 sprite, and each must end at 85.